The long-press menu click handler in the chat screen stores the clicked view's id in a local named `i`. The same pattern recurs in `onClick` handlers across the group chat, location alert, blood oxygen and video call screens. In branch chains this long, a single-letter name reads like a loop counter and hides what is being compared. I want the local renamed so it says what it holds, using the same name in every handler. Behaviour must stay exactly the same. This is a readability cleanup that makes these dispatch chains easier to review and extend.

Today the handler reads `view.getId()` into `int i`. It then runs an if/else-if chain against the play, delete, resend, delete-multi, delete-all and v2t ids. Each branch does real work. Play flips the receiver setting and waits 500 ms. Delete is refused while MyMediaPlayer is playing. Resend resets the send state in the database first. Multi-delete swaps the visible bars. Delete-all calls deleteAllChat. v2t checks the network before calling voiceToText. Nothing there is wrong. The problem is only the name: `i` appears on every branch line and tells a reader nothing. The other activities' onClick methods share the same habit.

I'm renaming the local to `viewId` and leaving the chain alone. A switch on the id looks tidier, but it is risky. Whether R.id values are compile-time constants depends on the module setup, and some of these handlers mix `R.id` with `com.teldalia.kt.R.id` references. The if/else form is probably there because of that, so I won't change it. I also won't inline `view.getId()` into each comparison, which would call it repeatedly for no gain. One descriptive local keeps the logic identical.

The edge cases are simple. The rename has to reach every use in the chain or the code won't compile. `position`, `chatBean` and `file` stay as they are. I need to check that `viewId` doesn't shadow a field or another local in the enclosing listener class. Comments and the Chinese inline remarks stay where they are. The same rename goes into the group chat, location alert log, set-home, blood oxygen, blood oxygen settings and video call handlers so the naming is consistent. Further handlers elsewhere probably need the same treatment, and I'll grep for `int i = v.getId()` and `int i = view.getId()`.

Since behaviour must not change, tests can't detect this change itself; compiling is the main check. The existing tests and a quick manual pass should confirm that each menu item still reaches its branch. Play should still delay before playing, and delete should still be refused during playback. Resend, multi-delete, delete-all and voice-to-text should all still fire from their buttons.